This receipt class calls its helpers through short, cryptic class and method names such as fkd.Q3, un1.i2, un1.o6, q16.g, ln1.d0, mta and gr2. Reading the batch checks, the merge logic or the defaults constructor means working out what each call does before you can trust it. I want these calls expressed through the standard Kotlin runtime names the rest of the project is moving to, so the validation rules read plainly. The batch's behaviour, accepted inputs and results must stay exactly the same.

The class builds and merges batches of accost receipts. Companion.create rejects a batch when fkd.Q3 holds for the key or taskKeys is empty. It then requires un1.i2(taskKeys) to keep its size, requires as many receipts as uids, and compares un1.o6 of the receipts' toUid values with un1.o6 of taskKeys through q16.g. It also requires the receipt task keys to be unique under un1.o6 and to match a 64-character lowercase hex pattern through mta.r. Elsewhere, gr2 marks the synthetic defaults constructor, kn1.J supplies empty-list defaults, lo3.c and jo3 back the State entries, the merge uses un1.S4, hia.w and un1.j6, and the finished count uses kn1.a0. None of these names says what it does, and that is the whole problem.

From how each call is used, and from what I read in each helper, the meaning is clear enough to name directly. The blank-key test is StringsKt.isBlank. The uniqueness check is CollectionsKt.distinct. Set conversion is CollectionsKt.toSet, and equality is Intrinsics.areEqual. The capacity hint is collectionSizeOrDefault, the pattern test is Regex.matches, and the enum support is EnumEntries with EnumEntriesKt.enumEntries. The defaults come from CollectionsKt.emptyList. Concatenation is CollectionsKt.plus, the lower bound on the map capacity is RangesKt.coerceAtLeast, and the copy back to a list is CollectionsKt.toList. The count overflow guard is CollectionsKt.throwCountOverflow, and the constructor marker type is DefaultConstructorMarker. I will swap each call one for one and leave the control flow alone. Rewriting the loops in a more idiomatic style would be tempting, but it would mix a readability change with behaviour risk.

I am leaving w77.o in the map capacity expression untouched. I am not yet sure what it maps to, and guessing would change how the capacity is computed. It can wait for a separate look. The class name, method signatures and the mask semantics of the defaults constructor stay as they are. Bits 2 and 32 still fall back to an empty list, and copy$default is still called with mask 95, so only receipts changes in a merge.

The subtle parts must behave as before. The set comparison ignores order and duplicates, but the earlier distinct check and the size check already rule out duplicate uids, so equal sets still mean the uids match exactly. Regex.matches has to be a full match, not a find, or a longer string containing 64 hex characters would slip through. I need to confirm the pattern call keeps whole-string semantics. In the merge, the LinkedHashMap keeps each key at its first position but stores the last receipt put, so A1, B1, A2 becomes A2, B1. plus must keep this.receipts ahead of the matched receipts. The finished-count loop only reaches the overflow call on int wraparound, which is effectively unreachable.

Other classes in the project use the same helpers: the date range picker dialog, the system message fragment and the dynamic list adapter, among others. They get the same renaming with Function2, Unit, Pair, Lazy, LazyKt, Reflection and the EventBus types, so the imports are consistent everywhere. Any remaining reference to the old helper names in these files still needs a check once the imports are removed.

Tests for create should cover:
- a blank key, empty taskKeys, duplicate uids and a receipt count that differs from the uid count, each returning null;
- a toUid set that differs from taskKeys, and duplicate receipt task keys, each returning null;
- a task key that is uppercase or not 64 characters, returning null;
- a valid batch whose task keys come back in receipt order.

For the merge, a test should check that A1, B1, A2 yields A2, B1 and that the counters, taskKeys and uncertain are unchanged. State.getEntries should list all states in declaration order.